On the accounting payments screen, loads can overlap. A pull-to-refresh, a search, or repeated taps on "load more" can each start a request while an earlier one is still running. When the responses come back they all act on the same list, so rows can be duplicated or arrive in the wrong order. A slow earlier failure can also overwrite good results with an error message, or stop the refresh spinner too early. Only the most recent load should affect the list. Tapping "load more" twice should not request the next page twice.

Right now `load()` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call and keeps no reference to it. Each coroutine calls `getAccPayments(period, method, q, page)` and then rewrites `listBox`. Its `catch` replaces the list with a connection-error message, and its `finally` sets `swipe.isRefreshing = false`, in both cases only when `isAdded` is true. So nothing prevents two requests from being in flight at once, and whichever finishes last wins. A "load more" row can also be tapped again while its request runs, because its click listener only changes the text, sets `page = d.page + 1` and calls `load()`.

The fix is to keep the current coroutine in a `loadJob` field and cancel it before starting the next one, so only one load is live. Cancelling is not quite enough. When the old request is cancelled it throws `CancellationException`, and the broad `catch (_: Exception)` would catch it and paint the error message over the newer load. The old `finally` would also clear the refresh spinner while the new load is still running. So I gate both on `isActive` as well as `isAdded`.

Debouncing only the search, which `searchJob` probably already does, would leave refresh and paging open to the same race, so cancelling centrally in `load()` is simpler. For the "load more" row I set `isEnabled = false` on the first click, so a double tap cannot fire two page loads.

A test should check three things. Starting a second load while the first is suspended leaves only the second's rows and no error message. The spinner stays on until the surviving load finishes. A double tap on "load more" triggers one request.